The download screen's activity is hard to read because several local variables have meaningless names. In the storage-size display, the values are called next, next1, next2 and next3, so it is easy to pass the wrong one into the "available of total" string. The back-press code uses adapterNot, and the select-all style reset uses themeManager1 and isNight1. I want these locals to have names that say what they hold. Behaviour and output must not change. This is pure readability work, in step with the same cleanup on the video list screen.

In the storage listener, the code formats fileSize and availableBytes with FormatUtils.formatFileSize. It strips every "B" and space from each result and passes both to getString(R.string.da, ...). The comment says the remaining size is the first argument and the total is the second. With names like next1 and next3, the only way to check that order is to trace each chain back. I'll rename them totalSize/total and availableSize/available, so the call reads getString(R.string.da, available, total) and matches the comment at a glance. Argument order and string handling stay exactly as they are.

In the back-press handler, adapter is copied into a local so the null check smart-casts. The copy is needed because adapter is a mutable property. I'll keep the copy and only rename adapterNot to currentAdapter. In resetSelectAllStyle, themeManager1 is used once, so I'll fold it into a single isNight taken from ThemeModeManager.getInstance().isNightMode. The color pick between R.color.ja and R.color.j_ stays the same. The numeric suffixes suggest a clash with other names, but these are locals inside the function, so the new names should not shadow anything there. I'll let the compiler confirm that.

Nothing outside these functions refers to these locals, so no other file in this screen needs touching. The matching cleanup in VideoActivity is separate and only renames its own locals. Tests have no new behaviour to cover. The one thing worth pinning down, if anything, is that the storage text still puts the available size first and the total second, with "B" and spaces removed.